The login entry points in AppetizeManager take a first argument called `deviceId` and keep it in a local named `mobile`. That value is really the venue identifier sent to the login API. Because of the misleading names, callers and maintainers are likely to pass the wrong value or misread the login flow. The parameter and local should say what they carry, a venue id. Login behaviour, including the fallback to the config timestamp, must stay exactly as it is.

Today `loginWithCustomName` takes `deviceId` and copies it into a local `mobile` when it is non-null and non-empty. Otherwise, if the config timestamp is greater than zero, it uses that timestamp as a string. The resulting value goes to `ApiServices.getUserApi(context).login(...)` as the third argument, between the password and the API token. `login2` only forwards its own `deviceId` to `loginWithCustomName`, passing a null custom name. The value identifies the venue the user logs into, not a device or a mobile number, so both names are wrong and invite misuse.

I'll rename the parameter in both methods to `venueId` and the local to `loginVenueId`. I won't add a new overload or wrapper, because the semantics are unchanged and a second entry point would only add surface. The selection logic stays as it is: a null or empty string still falls through to the timestamp branch. If the timestamp is not positive, the value stays null. Only the names change.

Java parameter names are not part of the method signature, so no call site has to change. Callers' own variable names and any docs that say "device id" probably deserve a look. The login API's own parameter name also needs checking, in case it still says mobile or device. A test should pin down three cases: an explicit venue id reaches `login` unchanged, an empty venue id uses the config timestamp, and `login2` forwards the venue id through.